The piano keyboard widget exposes a public API of single-letter names: the white key class is `b`, the listener interface is `a` with callbacks `a`, `b`, `c`, and the methods for scrolling and for showing and hiding note names are `g`, `o`, `n`. Callers like the piano screen cannot be read or maintained without opening the widget source to guess what each call does. The API should have descriptive names. Behavior must stay exactly the same: scrolling, note-name display, and key press and release callbacks.

Right now PianoActivity calls `keyBoard.g(progress)` from the seek bar. It calls `keyBoard.o()` and `keyBoard.n()` from the two buttons, and it implements `PianoKeyBoard.a`, whose methods `a` and `b` take a `b`. Inside the widget, `g` sets `position`, invalidates, and reports back through `keyListener.c`. Touch-down and touch-up on a white key go to `a` and `b`. The code works. The problem is only that nobody can tell what `o` or `c` means without tracing it.

I'll rename at the source rather than add wrapper methods or comments in the activity. Wrappers would leave two vocabularies in place, and the cryptic names would keep spreading. The white key becomes `WhiteKey`, which also means the class's file moves. The listener becomes `KeyListener` with `onKeyPressed`, `onKeyReleased` and `onPositionChanged`. `g` becomes `moveToPosition`, `o` becomes `showNoteNames`, and `n` becomes `hideNoteNames`. In the activity I also rename the callback parameters to `key` and `position`. The old `newPositionPerCent` name was misleading, because the widget's doc says the value is in pixels, from 0 to `getMaxMovePosition()`. The existing order in `onPositionChanged`, where max is set before progress, stays as it is.

Every reference has to move together or the build breaks. That means the `instanceof` checks and casts in `onTouchEvent`, the loops in `onDraw` and `findKey`, the key construction, and the activity's import. Any other implementers of the listener or callers of the old methods probably exist elsewhere in the project and still need a search. No test can catch a rename's intent. A compile plus a quick check that dragging the seek bar scrolls, the two buttons toggle note names, and key touches still fire the press and release callbacks is the right verification.